The location-selection data that travels between screens, through saved state and between fragments, no longer builds. Its parceling depends on per-code parcelers in the location platform package, and the project now keeps its parcelers for these codes in the shared calsatro parcel package. The chosen centre, office, class10 and point codes have to keep surviving a trip through a Parcel unchanged, so the step-by-step location picker can pass the user's partial choice between its levels and restore it later.

Right now SelectLocationData writes its id as an int, then hands centerCode, officeCode, class10Code and calsatroCode, in that order, to AreaCodeParceler, OfficeCodeParceler, Class10CodeParceler and PointCodeParceler from app.weather.platform.android.location.parcel. Each of those is called as write(value, parcel, flags) and read(in). ParcelCreator reads the fields back in the same order. I'm moving it onto the parcelers in app.calsatro.parcel. Those probably follow the Parceler shape, where writing is a member extension on the value and reading is create(parcel). That is why each write goes inside a with(parceler) block, as centerCode.write(parcel, flags), and each read becomes create(`in`).

I could rename every call site to LabelParceler, PrefectureParceler, StationCodeParceler and StationParceler. Instead I import them under the old names. That keeps the body readable in terms of the four model types it actually handles, and it keeps the pairing obvious. The mapping is AreaCode to LabelParceler, OfficeCode to PrefectureParceler, Class10Code to StationCodeParceler and PointCode to StationParceler. The target names don't line up obviously with the code types, so I still need to check that each one really reads and writes the type I'm pairing it with. If one were wrong, the compiler would probably catch it, because the value type of each parceler has to match.

The thing that must not change is the wire order: id, centre, office, class10, point, identical on the write and read sides. A test should build a SelectLocationData with all four codes set, write it to a Parcel, reset the data position, read it through ParcelCreator and assert equality. It should also cover the id == 0 case the picker starts from, plus whatever empty or default codes a fresh selection carries.